The audio player's track-info helper classes have `$16`, `$18` and `$19` style names. These say nothing about what each class does, and the dollar form is awkward to reference from source. Each helper class (lookup result listener, default track info display, error toast) should get a descriptive name, and all call sites should keep working as before.

The track-info branch of this activity creates three helper classes by numbered dollar names. Before running `MetadataFetchTask` it builds a `MetadataFetchTask.ResultListener` from `Audioplayer_1591125593_24e845cbea$16`. When the lookup is abandoned it posts a `$18` runnable that opens the dialog with only location and type. When there is nothing to look up it posts a `$19` runnable that dismisses progress and shows a toast. The names carry no meaning, so I rename the classes after their roles: `_LookupResultListener`, `_ShowDefaultTrackInfo` and `_ShowTrackInfoErrorToast`. `$17` becomes `_TrackDetailsCallback`.

The constructor signatures stay identical, so every call site changes only its type name. I could fold these back into anonymous inner classes. Keeping them as separate named top-level classes is the smaller change and leaves behavior untouched. The sibling `Audioplayer_*` activities use the same numbered pattern and need the same renames. Some of their classes are typed against `Audioplayer_1591126404_c0994bf3da`, and those references stay as they are. I will grep for any remaining `$16`/`$18`/`$19` references, including in project files not touched here. A build plus a smoke test of the track-info paths (lookup, default dialog, error toast) should confirm nothing changed.